Several fields that the league's data already carries cannot be read through the data reader today. These are a content card's info line, an event's series flag, description and whether it is about a single athlete, and whether a round's draw is locked. Screens need these values to label cards, mark championship-series events and show locked heats.

The reader resolves every field through a string key in the backing store. It uses patterns like "events:%s:category" or "rounds:%s:isNightSession" and returns store.getString or store.getBoolean. It has no accessors for the info line of contents, the seriesFlag, description and isAthleteEvent keys of events, or the isLocked key of rounds. The model classes Event, Content and Heat2 therefore have nothing to delegate to. I am adding one small accessor per key, in the same style as its neighbours and in the section for its kind. I am not adding a generic lookup, because the class is organised as named per-field getters.

String fields return null when the key is absent. That matches getInfo's "null when the content has none". The boolean accessors return a nullable Boolean, so the models decide what a missing value means. Event.isAthleteEvent and Heat2.isLocked treat null as false. Tests should check that each accessor reads the exact key string for the given id. They should also check that an absent key gives null here and false in the model wrappers.